In PhoneNumberValidator, each ValidationException message is fetched from the service locator with an explicit cast to AndroidFacade, even though the lookup already names the type. The redundant casts clutter the code. The validator should read cleanly and keep exactly the same messages and checks.

The validator normalizes the input, treating null as an empty string. It throws ValidationException with the fieldIsRequired string when u_2.K reports the normalized value, and with invalidMessageId when PhoneNumberUtils.isValidPhone rejects it. In both places the result of ServiceLocator.get(AndroidFacade.class) is cast to AndroidFacade before calling getString. That cast only makes sense if get returns Object. Since no other files change, I expect ServiceLocator.get to already be generic over the Class argument. With that signature the cast is redundant, so I drop it at both call sites rather than keep the noise or add a local variable.

Behaviour does not change. The same resource IDs are read in the same order and the validation conditions are untouched. Before dropping the cast I need to confirm the signature of ServiceLocator.get actually infers AndroidFacade. Other callers can probably be cleaned up the same way. The existing tests for an empty value, an invalid value, and a valid phone number should still pass and pin the unchanged messages.